On the personal info screen, tapping the photo row before the profile request has answered crashes the app. The photo row should do nothing until the profile has loaded, and a test should lock this in so the crash cannot come back.

The click listener on the touxiang row builds an Intent for XinxiActivity. It reads the photo URL from list3.get(0).getEmpInfo().getPhoto(). The text fields on the screen are read straight from the views at click time, but list3 is only filled once the profile response arrives. A tap made before that point fails on list3, which is probably still null or empty. The smallest fix is an early return in the listener when list3 is null or empty, so nothing starts. I could disable the row until the data arrives, but the guard covers both cases in one spot and needs no state to track.

For the test, I log in, open GerenxinxiActivity with id "3", and click touxiang at once, before idling the looper, so the reply has not been handled yet. It should assert that shadowOf(a).getNextStartedActivity() is null. That confirms no activity starts and nothing throws. The test class needs assertNull imported.